The password input view ignores some of its XML attributes when they are left out. If a layout does not set the text color, hint color or background color, the view shows wrong, near-invisible colors instead of the intended dark grey, light grey and white. The input type attribute is also not read as the configured value. Both should work so the view looks and behaves correctly with or without those attributes.

In the attribute block of `WEditTextPsw`, the color fallbacks pass `R.color.c3a3c4b`, `R.color.ca0a2ad` and `R.color.white` straight to `a.getColor`. Those are resource IDs, not ARGB values, so an absent attribute yields whatever color the ID's integer bits happen to encode. The fix is to resolve each ID through `context.resources.getColor(...)` before using it as the default. That call is deprecated on newer APIs. `ContextCompat.getColor` would avoid the warning, but I'll use the resources call here and check whether the project already relies on the compat library before switching. For input type, `a.getType` returns the TypedValue type code, not the attribute's value. So `input_type` is never the flags the layout author wrote.

I'll read it with `a.getInt` instead. The default is `ed_psw?.inputType ?: 0`, which keeps the EditText's current input type when the attribute is missing. This relies on `ed_psw` already being inflated by this point, and I still need to confirm that. Otherwise the fallback silently becomes 0, meaning no input class, which is probably wrong for a password field. A test should inflate the view without the color attributes and assert the text, hint and background colors equal the resolved resources. It should also set `ed_input_type` and assert `ed_psw.inputType` matches.